The device event manager decides whether to handle background sync events by its own setting lookup. The async event dispatcher is moving to another source for that decision. Both places should follow one switch, so they cannot disagree about whether a background sync event is acknowledged and processed.

Right now DeviceEventManager handles BACKGROUND_SYNC_EVENT by first calling BackgroundSyncSettings.isEnabled(). If that returns false, it returns early, so the event is neither acknowledged nor processed. The async event dispatcher is switching its matching check from SdkSettings.isBackgroundSyncEnabled() to SdkManager.INSTANCE.isEnabled. If I leave this class on BackgroundSyncSettings, there are two readings of the same decision, and they could diverge. I'll point this guard at SdkManager.INSTANCE.isEnabled and swap the import. I'm not reconciling the old helpers, since the point is to have a single reader.

The early return and the acknowledge-then-process order stay exactly as they are. Only where the flag is read from changes. BackgroundSyncSettings may still be used elsewhere, which needs a look before anyone drops it. A test should toggle SdkManager's isEnabled and check two things: that a disabled state gets neither an acknowledgement nor any per-file handling, and that an enabled state acknowledges and then handles every reported synced file.